The profile page test for another user still expects a gift-wall summary view (R.id.Xr showing the R.string.wm text with "3" and "20"). The gift wall is no longer part of what this test should check, so the test and its class comment should cover only the profile info and the follow flow.

UserDetailActivityTest checks that /user/getUserInfo with uid=20001 fills the name in R.id.ZL and that the follow button starts as "关注". It then waits on the main thread until R.id.Xr exists and shows R.string.wm formatted with "3" and "20". Only after that does it click follow. The class comment also says the request fills "its gift wall". Since the gift wall is no longer in scope, that wait is wrong to keep. It fails if the view or its text is gone, and the follow part behind it never runs.

I'll drop the gift-wall await completely rather than loosen it to a null check. Any half-kept check would still tie the test to a section it should not cover. I'll also trim the Javadoc so it matches what the test asserts. What the test should still pin down is the name from getUserInfo, the uid in the request, the initial "关注" label, and the switch to "followed" after the server accepts the follow.